Several calls to getSystemService use raw service-name strings such as "input_method", "clipboard" and "layout_inflater". Some keyboard-hiding calls also pass a bare 2 as the flag. A reader has to look up what each literal means, and a typo would only show up at runtime. These call sites should use the named framework values.

In BackClickListener2, the no-history path hides the soft keyboard and then finishes the activity. It looks up the service with the literal "input_method" and calls hideSoftInputFromWindow with the flag 2. That number means HIDE_NOT_ALWAYS, but only someone who already knows that can tell. HotelBackClickListener's comment spells it out for the same reason. Other listeners already pass InputMethodManager.HIDE_NOT_ALWAYS and still use the string service name, so the project is inconsistent.

My fix is to switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS and to import android.content.Context. The constants have the same values, so behavior does not change. Once the code names the flag, the explanatory comment in HotelBackClickListener can go. The clipboard and layout-inflater lookups in the popups and invite screens get the same treatment, using CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE.

This is a refactor with no new behavior to test. A check would only need to confirm that back still hides the keyboard before finishing or before showing the exit dialog.